RX stop can race with the other start and stop paths in the audio manager. The flush-complete callback, the drain timeout and a new TX or RX start can interleave, and a stale drain job may force-stop RX after the state has already moved on. A failed TX start also leaves the audio mode set for transmit even though nothing is transmitting. The TX gain set by the caller is not kept in the manager's own state, so it can be lost. Stopping RX should be serialized with the other audio state transitions, and a failed TX start should leave the system idle.

Today `stopRX` reads and writes `_rxState`, `rxDrainJob` and the processor's flush callback with no lock. The class comment says so directly: `audioStateLock` guards the start and stop paths that take it, and `stopRX`, `initialize` and `shutdown` run without it. `checkRXIdleState` reads `_rxActive` under the lock and then calls into `stopRX` outside it, so a TX start holding the lock can run between those steps. The drained stop has three actors that each act on the DRAINING state on their own: the caller, the flush-complete coroutine and the polling drain job. None of them excludes the others.

The cleanest fix is to put the whole body of `stopRX` inside `synchronized(audioStateLock)`. The lock is a JVM monitor, so it is reentrant, and a caller that already holds it can still call `stopRX`. The work `stopRX` launches runs later in `scope`, on another thread. Each of those places therefore has to take the lock itself when it touches state. The flush callback's coroutine checks DRAINING and finalizes under the lock. The drain job's per-iteration "state changed, clean up and return" check also moves under the lock. A plain `Mutex` is not a fit here, because the start paths already use the monitor. Mixing two locks would invite ordering problems.

One detail drives a smaller change. The callback coroutine currently calls `callbackInvoked.lock()`, which suspends, and a suspend call cannot sit inside a `synchronized` block. I switch it to `tryLock()`. That keeps the marking without blocking, and it does nothing if the mutex is already held. I should check that nothing relies on `lock()` waiting there. As far as I can tell, its purpose is only to record that the callback fired.

The timeout branch is the riskiest spot. After the polling loop ends, the job force-stops RX unconditionally. If the job was cancelled, or the callback finalized the stop in the meantime, or a new RX session started, the forced stop would tear down the wrong session. Under the lock I bail out when the coroutine is no longer `isActive` or the state is no longer DRAINING. That needs the `isActive` import. The existing order of clearing state before `rxProcessor.stop()`, with the catch logging that state is already cleared, stays inside that locked region.

Separately, the TX start sets the audio mode for TX before it acquires exclusive focus. When focus is refused, or the TX processor fails to start after focus has been acquired, it returns false and leaves the mode as it was. I reset it with `setAudioModeForState(AudioState.IDLE)` on both failure paths. `setTXGain` only forwards to the processor. I also store the value in `currentTXGain` under the lock, which probably lets a later TX start reapply it. I should confirm where that field is read. The comments in the class header and in `checkRXIdleState` need to be updated so they no longer claim `stopRX` runs unlocked.

Tests should cover the following. A stop with drain, followed by a TX start before the timeout, must not produce a forced stop afterwards. The flush callback and the timeout firing close together must finalize exactly once. A cancelled drain job must not touch the processor. A refused focus request, and a failed processor start, must each leave the audio mode idle, and the second must also release focus. The gain set before TX starts must be the value recorded.